In the order-updating screen, two helpers are imported under local aliases. The delayed-call utility is renamed to `runWithDelay` and the visibility extension to `visibleIf`. Anyone reading the activity sees names that exist nowhere else in the codebase. Searching for usages of the real functions misses these call sites, and the odd `return@runWithDelay` label confuses reviewers. The activity should call these helpers by their real names, like the rest of the project, so the code reads the same everywhere and can be searched reliably. Behaviour must not change.

The activity imports `rx.delayCall` as `runWithDelay` and `extensions.setVisible` as `visibleIf`, and uses those aliases at each call site. The delayed call wraps showing `ConfirmVisitDialog` in `showConfirmPaymentDialog` and showing `QuitOrderDialog` in `showExitDialog`. The visibility helper drives the call-waiter button, keyed on `OrganizationFeatureCode.CALL_WAITER` being in the organization's feature codes, and the split-order button, keyed on `orderState.canSplitOrder`. The aliases add nothing functional. They hide the real function names, so a project-wide search for `delayCall` or `setVisible` finds only the import lines in this file and misses its call sites.

The fix is to drop both `as` clauses and call the functions by their own names. I keep the imports rather than switching to fully qualified calls, because that matches how the neighbouring helpers (`show`, `hide`, `showDialog`, `subscribeOnNext`) are imported. The one subtle spot is in `showExitDialog`. The early exit guarded by `hasFragment("QuitOrderDialog")` uses a labelled return, and the label follows the name at the call site. It must become `return@delayCall`, otherwise it won't compile.

I should also check that `setVisible` doesn't clash with a member of `MaterialButton` or `View`. A member with the same signature would win over the extension and silently change behaviour. `View` probably has no `setVisible(Boolean)` member, but this is worth verifying, and the build will tell me. Other files in the project may use the same aliases and could get the same cleanup, though that is separate from this screen.

Behaviour should be identical, so no new tests are strictly needed. Existing UI checks should still pass: the call-waiter and split-order buttons appear only under their conditions, and a second exit request doesn't stack a second `QuitOrderDialog`.